Saving the keyring deletes the existing keyring file before the new contents are serialized and encrypted. If either step fails, no keyring file is left on disk, and the log line does not say why. A failed save should keep the old keyring and record the cause.

Right now the save method calls fileService.deleteIfExists(kr) first. Only after that does it run objectMapper.writeValueAsBytes, settingsProtectionService.getEncryptedData and fileService.write. An IOException or NoSuchAlgorithmException from serializing or encrypting lands in the catch after the old file is gone. The catch logs only the formatted "json.failed.create.0" message, with no exception, so the reason is lost. I'll move the delete so it runs after the encrypted bytes exist and just before the write. I'll also pass ex to LOGGER.error. A real temp-file-and-rename would be more thorough, but fileService probably doesn't offer an atomic move, so the narrower reordering fits. A failed write can still leave no file, and the comment should say so plainly. The other KeyringIO, which uses writeCopy, has the same delete-first order and needs the same move.

A test should make getEncryptedData throw and then check that the old keyring file is still there and unchanged. A second test should check that a successful save replaces the file with the new bytes.